The helper that clicks the first view showing a given text is a private method inside AppFlowTest, so the new "Mine" screen tests cannot use it. Those tests need it to drive order lists and dialogs by their visible labels. It should be shared with the other test helpers so each test class does not carry its own copy.

AppFlowTest currently has a private static clickText(MainActivity, String). It collects the views under the window's decor view that contain the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. The other shared helpers (back, click, follow, head, open) already live in Robo and are statically imported. The new MineTest wants the same text-based clicking, so copying the method there would duplicate it. I am moving it into Robo as a public static method. I am widening the parameter from MainActivity to Activity so that it works for XTHMainActivity, DDWZMainActivity and the order screens.

In AppFlowTest I am deleting the private copy and adding a static import of Robo.clickText. The existing calls pass a MainActivity, which still satisfies the Activity parameter, so those calls stay unchanged. Behaviour also stays the same. When nothing matches, found.get(0) throws IndexOutOfBoundsException, which fails the test clearly enough, so I am keeping that. The existing flow tests cover the moved helper, and MineTest uses it through the order and dialog checks.